Several screens, including promo-code entry, still run their background work through short, opaque Rx type and method names such as `s8.a_2`, `p8.b_2`, `.D`, `.u` and `.B`. Nobody can tell which scheduler or operator each call means. The async chains should read with the standard RxJava 3 API names, with exactly the same behaviour, so the code can be read and maintained.

In CodesActivity, `apply()` trims the entered code and builds a chain from `p8.b_2.fromAction` calling `BalanceManager.getInstance().applyPromoCode(text)`. It then calls `.D(o9.a_2.b())`, `.u(r8.a_2.a())` and `.B(this::finish, ...)`, and the result goes into an `s8.a_2` container through `.a(...)`. Read by position, these are probably subscribeOn an io scheduler, observeOn the main thread, and subscribe with success and error callbacks. On error the screen shows `R.string.codes_not_valid`. I am replacing each with its RxJava 3 name: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` with `add`. I am not rewriting the flow, so the behaviour stays as it is.

This mapping has to match the other screens: FundsFillingActivity, InvoiceView, MainActivity and PaymentOptionsListView use the same chains. The mapping there covers `b_2` to `Disposable`, `.e()` to `dispose()` or `andThen`, `.p()` to `ignoreElement()`, and `.f()` to `clear()`. RxJava 3 and RxAndroid still need to be checked as dependencies. A test should confirm that a valid code finishes the activity and an invalid one shows the error text.